The doodle drawing view is hard to read and maintain because its parameters and locals have meaningless names such as paramFloat1, paramBoolean, paramString, i, j, k and localBitmap. Anyone changing the touch clamping, the stroke smoothing or the image insertion has to work out what each value means every time. I want every parameter and local in this view, and the parameter of its listener interface, to carry a name that says what it holds. Behaviour must not change at all: drawing, erasing, image insertion, saving and state notifications stay exactly as they are.

The view works, but its variables tell you nothing. startStroke and continueStroke take paramFloat1 and paramFloat2, which are touch coordinates. onTouchEvent computes an int i equal to 1 plus half the stroke width and uses it both to clamp x and y and to grow the invalidate rectangle. getDoodle and onDraw use i and j for width and height. onDraw uses k to hold the pen colour while it previews the eraser. insertImage uses i for the result of Tools.copyFile. Readers have to infer all of this from how each value is used, which is slow and easy to get wrong.

The fix is renaming only. Coordinates become x and y. The movement deltas in continueStroke become dx and dy. The touch margin becomes clearance, and the existing comment already describes it that way. The copy result becomes copyResult, and the directory becomes doodleDir. Bitmaps get names by role: output in getDoodle, savedBitmap for the canvas reloaded from sDoodlePicPath in onDraw. The boolean passed through postDoodleState, notifyDoodleStateChanged and DoodleListener.onDoodleStateChanged becomes canSend, because it means whether the doodle can be sent, and postDoodleState stores it in sendable. The constructors get the usual Android names: context, attrs and defStyle.

I am choosing plain renames instead of extracting helpers, such as a clamp function for the four repeated bounds checks or a method for the repeated invalidate call. That would be tempting, but it mixes structural change with naming and makes review harder. Some oddities stay as they are for now, because fixing them is not renaming: continueStroke compares dx to TOUCH_TOLERANCE but dy to a literal 4.0F, and there are stray spaces in "int what ;" and "ACTION_DOWN :". Fixing those belongs in a separate change.

The one thing to watch is shadowing. In onTouchEvent the locals x and y already exist, and startStroke and continueStroke also get parameters named x and y. Those are separate methods, so there is no clash. Within a single method I need to be sure no new name hides a field. The fields are named touchX, touchY, canvasWidth, canvasHeight, listener and mAccount, so width, height, canvas, color and account do not collide. setAccount assigns the static mAccount from account, and setDoodleListener assigns listener from doodleListener, so neither needs a "this." qualifier. The catch variable localOutOfMemoryError in getDoodle can stay. It is harmless, and leaving it keeps the change small.

Renaming the interface parameter does not affect implementers, because Java does not bind on parameter names. Classes implementing DoodleListener will still compile, though their own parameter names probably deserve the same cleanup at some point. Nothing public changes: no method signature, field or constant. Every call site inside the file, including drawInsertedImage(canvas) in onDraw, has to use the new local names consistently, and the compiler will catch any I miss.

No new behaviour needs a test. Any existing tests should still pass without edits. If I add a check, it should pin what the renaming must not disturb. A touch near the edge should be clamped to clearance plus 5 from each side. A move of (3,3) should be ignored and a move of (4,0) accepted, as the comments say. getDoodle should return null before the first draw. insertImage with a null path should leave bHasInsertedImg unchanged.